In the card list, scrolling quickly can leave a row showing the wrong head portrait. A late image load for a card that has since scrolled away lands in a row now showing another card. Each row should only ever show its own card's portrait.

Right now getView asks ImageLoader.loadImageById for cardInfo.count's head image. It passes a CardBitmapCallback that holds the row's PanelHolder, and onBitmapLoaded simply calls setImageBitmap on that holder's portrait. ListView recycles rows, so the same holder may be rebound to a different card before the first load finishes. The stale callback then overwrites the newer portrait. Nothing ties the callback to the image it was asked for, and that is the cause.

I'll tag the portrait with the requested image id at bind time and pass that id into the callback. The callback only sets the bitmap if the tag still matches. Tagging the view is cheaper than tracking or cancelling pending loads in the loader, and it keeps the check local. The existing null-result placeholder path is untouched. Because the tag is set before the load call, an in-flight callback for the old id stops matching as soon as the row is rebound. A test should bind a holder to id A, rebind it to B, then fire A's callback and assert the portrait keeps B's image. It should also check that a rebind to the same id still accepts the bitmap. Any other code that uses the portrait's tag probably needs a look.